WeakReferenceDelegate's getValue and setValue take the property as an opaque D6.h_2 and null-check it with x6.m_2.g. These names say nothing, so the delegate is hard to read. The signatures should use the standard Kotlin property type and Kotlin's usual non-null parameter check, with behaviour unchanged.

Today getValue reads the stored WeakReference and returns null when there is none. setValue replaces the reference on each call and clears it when given null. Both first run x6.m_2.g on the property parameter, which is typed D6.h_2. It is unclear what those names stand for. The delegate is a ReadWriteProperty, so its property parameter is really a KProperty and the check is really a non-null parameter check. I'll switch to KProperty and Intrinsics.checkNotNullParameter and keep the "property" message string as it is.

The rest of both methods stays untouched, so null handling and reference replacement behave as before. The same renaming runs through other files, such as the comparators, MapAccessKt and the coroutine context classes. Any remaining callers that pass or expect the old types probably still need a look. A test should show that a value can be set and read back, that setting null makes getValue return null, and that a null property still throws.